The search flow test for a signed-in user checks only behaviour, not what is on screen. A search result page that fails to cover the search page underneath, or product category chips that stack or spill past the row instead of sitting side by side, would still pass. The result page's clear icon and back icon are not exercised at all. I want the test to catch these visible regressions. It should confirm the result page is opaque, that the second category chip fits within its row, that the clear icon empties the box, and that the back icon returns to the search page. It should also keep a screenshot of the products tab.

Today the products part of the test scrolls the category RecyclerView to position 1 and loops the looper until that view holder exists, then taps it. That scroll hides exactly what I want to catch. If the chips were laid out one per row, or wider than the row, scrolling would still bring position 1 into being and the tap would still filter the list down to product "2". Nothing checks that the result fragment's background is opaque either, so the search page bleeding through would go unnoticed. The clear icon (imgClear) and the back icon (imgJt) on the result page are never touched.

To check real geometry I need Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE. In that mode, layout and drawing behave closely enough for bounds checks and for saving a screenshot. I stop scrolling and take the chip at adapter position 1 directly. If it isn't laid out without scrolling, the non-null assertion fails, which is the point, since the chips should stand side by side. I then assert that its right edge is at most the width of categories. I reuse the HomeProductJobsTest.shows helper, which I expect both confirms visibility and returns the view's bounds; I should check its signature before relying on that. The same helper gives the clear and back icons before I tap them.

For opacity I cast result.requireView().background to ColorDrawable and require alpha 255. If the background is not a ColorDrawable, the cast fails loudly, which is acceptable. The screenshot goes through a Screenshots.save helper on the decor view as "search_products.png"; that helper needs to exist in the test sources.

For the clear icon, I type "Apex", tap imgClear, and expect an empty etSearchs before the existing "carol" search continues. After the user detail activity starts, I tap imgJt and assert that the fragment in search_contFl is SearchAty again. That pins down that back returns to the search page rather than finishing the activity.